The community detail tests leave two behaviours unchecked. First, a topic with a video should show only its video thumbnail in the feed row and no picture block. A topic with pictures and no video should show no video frame on its detail screen. Second, a signed-in reader should be able to report a single reply: long-press it, choose report, pick a reason, submit, and get the report-success message. Both have been easy to break without anyone noticing. The test class should pin them down, and its description should mention reporting a reply.

The existing detail test opens the app, waits for "Best fight scene ever?", and clicks into the detail screen. There it checks reply order, likers, pictures and the video player hand-off. Nothing asserts which media blocks are visible. A row could show both the video thumbnail and the picture grid, or the detail screen could show an empty video frame, and every test would still pass. Report from a reply's long press is also never exercised in this class, so the whole path to ReportActivity is unguarded.

For the media checks, I'll add them to the existing detailRepliesLikersPicturesAndVideo test rather than start a new one, since it already loads the feed and opens the picture topic. In the feed I wait for "Weekend drawing stream", which is probably the video topic in the fixture data. I find its TextView with TestUtil.textView and climb parents until the parent is a RecyclerView. That gives me the row itself. Searching the activity for R.id.community_item_frame_video_pictrue would just return the first row's view, which could belong to a different topic. On that row I assert the video frame is VISIBLE and ll_user_home_community_imgs is GONE. After opening "Best fight scene ever?" I assert that framelayout_video_pictrue on the detail screen is GONE. That topic has pictures and no video. The id spellings are odd, but they are what the layouts use, so I match them as they are.

The report path needs its own test, because it needs a signed-in user. The existing signed-out test expects taps to go to the login screen, and reporting shouldn't be checked under that setup. I log in as bob@app.example, open the same topic, and wait for the reply "The final duel, no contest." Then I long-press its TextView. The long press probably opens a dialog, so I take ShadowDialog.getLatestDialog() and click detail_report. I expect TestUtil.next to land on ReportActivity. There I pick tv_report_grotesque, press btn_report_submit, and compare TestUtil.toast() with R.string.report_scuuess. I use the string resource rather than the literal text, so changes to the wording don't break the test.

Some edge cases. The long press has to be delivered to a view that actually has the listener. If the listener sits on the row container rather than the text, performLongClick on the TextView may not bubble up. I need to check that against the adapter, and climb to the row the same way if it doesn't reach. The report request also has to finish before the toast shows. If TestUtil.toast doesn't idle the loopers itself, I'll need a TestUtil.idle() first. The parent-walk loop assumes the text really sits inside a RecyclerView. If the feed were a plain list, the loop would run until getParent() returns the view root, which is not a View, and the cast would fail. So it is only valid while the feed is a RecyclerView.

I'll update the class Javadoc to mention reporting a reply. The new imports are RecyclerView, View, ReportActivity and ShadowDialog. Together the tests should pin down three things: the video row shows the thumbnail only, a pictures-only detail shows no video frame, and a signed-in reply report ends in the success toast.